The shared dialogs (application disabled, and the retry/cancel error dialog) send every button press to whichever screen most recently built a dialog. If a second screen builds one afterwards, pressing Close on the first screen's dialog finishes the wrong screen, or the retry goes to the wrong place. Each dialog's buttons should act on the screen that opened it, whatever is built later. The splash screen should also stop moving on to the next screen once the user closes its disabled dialog.

Right now DiotaDialogBuilder keeps the listener in a static field, mFinishListener. AlertDialogBuild overwrites it on every call, and the button click handlers read that field only when clicked, not when the dialog is built. So the last screen to call AlertDialogBuild receives clicks from every dialog still open. If screen A shows the disabled dialog and screen B is then created and builds its own, Close on A's dialog calls finish on B and leaves A open. The retry and cancel buttons have the same fault.

The smallest fix is to have each click handler capture the dialoglistener argument itself. I make the parameter final so the anonymous OnClickListener classes can close over it, and call onFinishActivityDiotaDialogListener or onRetryRequestDiotaDialogListener on it directly. I considered keeping one shared field and updating it more carefully, but that cannot work with two dialogs open at once. The static method no longer reads mFinishListener, so I make it an instance field rather than leaving shared state, and drop the comments about a shared listener, which would now be wrong. A null listener still throws on click, as before; the difference is that it is the caller's own argument.

A test should show the dialog and then build a second DiotaActivity before pressing Close. The first activity must be finishing and the later one must not. On the splash side, SplashscreenActivity should remove its pending STOPSPLASH message when its disabled dialog is closed, before calling the superclass handler. Otherwise the timer can still start the next screen. A test should store a disabled flag and a message, check that the dialog shows that message, click Close, run the looper forward, and then check that the splash is finishing and that no activity was started.